Several names in the startup and ad code don't say what they mean, and some say the wrong thing. The once-per-day flag on the application class is called IsNowDay, but it is true when the saved date differs from today. The network check takes a parameter called hid, but it carries the connectivity state. An alert helper takes a flag called aa. The launch activity's entry method is named StartGamess. The ad callback's reference to its task is called outer. These names make the permission and offline-dialog logic hard to follow. They should describe their meaning, with no change in behaviour.

Today MyApplication.onCreate compares the stored last-login date with today's date. It sets the static IsNowDay to false when they match and to true when they differ. MainActivity then adds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to its permission list only when the permission is missing and that flag is true. In MainActivity, checkNetwork(int hid) builds the non-cancellable offline dialog when none is showing and the value is 1. When the value is 0 it dismisses any dialog that is up. The value is the netType that the application's connectivity receiver writes, so "hid" hides that. Dialog(Context, boolean aa) shows the alert and then uses aa to decide whether it stays visible. None of this logic is wrong. The problem is that readers have to trace each caller to learn what a name means, and "NowDay" suggests "today" when the flag really means "a new day since the last launch".

I am choosing plain renames over restructuring. For example, I could wrap the date comparison in a method, or turn the 0/1 network values into named constants. Both would widen the change and risk changing behaviour in code that handles permissions and a blocking dialog. Renaming keeps every comparison, branch and call order exactly as it is. The new names are IsNewDay, netType, show, task and startGame. Each one matches how its value is used. The Log.e tag and message strings, such as "hid" in the log text, can stay as they are, because they only affect log output.

The renames reach beyond MainActivity. IsNewDay has to change where it is declared and assigned in MyApplication, and in that class's header comment. The comments in MainActivity that mention the flag need updating too. StartGame.StartGamess becomes startGame, which means updating StartGameClickListener's call and the StartGame doc comments that refer to it. InsertAdCallback's outer field becomes task. Any uses of outer in that callback's methods probably need the same edit. For each public name, I still need to search the whole project for other references, including any string-based or reflective lookups of the method name. A compile only catches direct references.

One edge case is that startGame is now also the name of a field in StartGameClickListener. The call there reads as startGame.startGame(). That is legal Java and resolves correctly, although it reads a little oddly. In StartGame, the method startGame does not clash with the Button field or the static flags.

A test should show that behaviour is unchanged. With the stored date equal to today, IsNewDay is false and no permissions are queued. With a different stored date, it is true and missing permissions are requested. checkNetwork with 1 shows the dialog only once and pauses play, and with 0 it dismisses an open dialog and clears the reference. Clicking the start button still goes through the realNameget and checkRealName gates. Beyond that, a clean build of the whole project is the main check.